Registration in the login field validator crashes with a ClassCastException whenever the users repository is not the concrete UserRepositoryImpl, such as a test double. Registration should work through any users repository, so it can be exercised in tests and swapped without breaking sign-up.

After the field checks pass, FieldValidator casts services.usersRepository to UserRepositoryImpl and calls registerUser2 on it. The comment beside that cast already admits it throws for any other implementation. I'll call registerUser on the repository as it is held instead. The UserRepositoryImpl import then goes unused, so I'll drop it. I'd rather not keep a type check with a fallback, because that would preserve the coupling the cast creates. I still need to confirm that registerUser on the repository type gives the same outcome registerUser2 did.

The password-rule check runs only when both entries are equal and non-empty. That branch calls validatePasswordUseCase.invoke today. I'll call validate instead, which is probably the validator's named entry point. I'll also cast result.cause to List<String> for PasswordRequirementsUnmet, since the cause is probably typed loosely now. That cast is unchecked, so I need to check that the validator really puts a list of strings there.

A test should register through a fake users repository and see its result come back. It should also pin that a rule-breaking password yields PasswordRequirementsUnmet carrying the validator's messages.